The settings dialog shows the wrong Facebook and Google rows for users who signed in normally. Sign-in stores "0" as the Facebook and Google login type, and the dialog reads any non-blank value as "connected". So these users see "3. Disconnect with Facebook" and "4. Disconnect with Google" when they should see the Connect options.

Disconnecting an account that really is linked also fails, because the server probably rejects the request's signature.

Both rows should reflect the actual link state, and disconnect should go through.

Two places in the dialog decide the Facebook and Google labels: `setSocialConnectMessages` and a later block near line 295 that runs the same check in inverted form. Both read `fb_login_type` and `g_login_type` from `UserData`, and both treat only an empty string as not connected. The sign-in flow writes "0" for an unlinked provider, so a plain email sign-in falls through to the Disconnect text. I'll treat "0" the same as blank in both places. The two checks are phrased in opposite directions, so I have to keep them consistent: the first becomes "empty or 0 means Connect", the second "neither empty nor 0 means Disconnect". I could pull the check into one helper, but keeping each check in place is the smallest fix. I'll also update the doc comment so it describes the "0" case.

The disconnect call builds `x_authorize` as `user_id:signature`. The signature comes from `UtilClass.authorizeRequestHeader` over a hard-coded account-info URL, while the POST itself goes to `URL`. A signature computed over a different URL probably never matches what the server checks. The change activity and the connect activity elsewhere sign over the same URL they post to. So I'll pass `URL` and keep the body empty, as the existing call does, even though the empty `JsonObject` that is actually sent serializes to "{}". The comment above that line needs to say it signs the disconnect URL.

For tests, sign in with "0" stored for both login types, open settings, and assert that both rows read "Connect". Then store a real non-"0" value and assert that the rows read "Disconnect". I should also check the label after a refresh, so the second code path is covered. For the disconnect request, the test should check that the captured `x_authorize` signature matches one computed over the disconnect URL with an empty body. If the test server rule can verify signatures, that is the cleaner way to pin it down.